The coroutine bodies in the app's UI code signal completion through an unclear unit value, ic.i_2.a, so readers can't tell what they return. Every coroutine and callback should use the standard Kotlin Unit value instead. The code reads plainly and all of them return the same thing.

OpenAppAfterDelay's h builds a fresh instance through a(...) and calls j with ic.i_2.a. Its j runs com.bumptech.glide.c_2.r on the result, starts loading the OpenApp ad for the activity's application, and returns ic.i_2.a again. That value is used only as the "no result" marker, so I want kotlin.Unit.INSTANCE in both places, with the import added. I'm not making a local alias here, because this class returns the value directly, unlike the tasks that keep a local unit variable.

The same swap has to happen in every class that uses ic.i_2.a: the billing connect coroutines, the scan status and layout tasks, the delete and copy coroutines, and UpdateResultHandler. If one class is left out, it mixes two unit values. The cases that return null in the billing coroutines should stay null. Callers that compare the result by identity probably expect a single unit object, so any check against ic.i_2.a elsewhere still needs a look. A test should pin down that h and j return Unit.INSTANCE and that the ad load still happens.